The repository only forwards customer and price lists once the database reports it has been created, but that check goes through an unclear accessor instead of a plain, readable database-creation signal. The measurement loader's name also doesn't say that it loads by order. I want the creation check to use a clear, standard signal and the loader to be named `loadMeasurementsByOrder`, so callers know what it does.

Today both the customer and the price handlers check `accessDatabase(...).getDatabaseCreated().e() != null` before posting to their LiveData. `e()` is an unclear name for reading the current value. The plan is for the database class to hold a `MutableLiveData<Boolean>` exposed as `LiveData<Boolean>` through `getDatabaseCreated()`, with `true` posted right after the Room build. The repository then reads it with the ordinary `getValue()`. Because `postValue` delivers later, there is a short window after the build where the value is still null. The comments already say emissions in that window are dropped, not buffered. That behaviour stays, and so does publishing a null price list as an empty list.

Separately, `loadMeasurements` becomes `loadMeasurementsByOrder`. It is an `@Override`, so the `DataRepository` declaration and its callers probably need the same rename. The body stays as it is, including `Integer.parseInt(str)`, which still throws on a non-numeric id.

Tests should check three things. Customers and prices are not posted while the creation value is null, and are posted once it is true. A null price list yields an empty list. The renamed loader returns whatever `measurementDao().loadAllSync` gives for the parsed id.